ExperimentDialog still anchors its synthesis-run chooser, Pblock chooser and error messages on the old `parent` reference from PropertyPanelBase. Other views in this cleanup now own their dialogs through the view or panel they belong to, and this panel should match. The "Add report" error and the "Illegal run name" error should open over the run properties panel itself, and the two chooser popups should be tied to that same panel, so that dialogs appear in the expected place.

Today ExperimentDialog passes `parent` in four places. It goes into the SelectionPanel for the synthesis run and the FloorplanSelectionPanel for the Pblock, together with `view`. It is also the owner argument to MessageDialogs.showTypedMessage in two error paths: when no valid run step exists to add a report to, and when the new run name fails Strings.isLegalObjectName. `parent` probably comes from PropertyPanelBase, and the cleanup probably moves owners onto the panel's own `component`. I have not confirmed how the base class defines either field, so I need to check that before relying on it.

The simplest consistent fix is to pass `component` in all four places. A related spot in AddParameterAction now uses `view.getTopLevelFrame()`, and I could do the same here. But the property panel is a better anchor for these messages and chooser popups than the whole frame, and `component` is already at hand in this class. The initialization order still needs a look. The choosers are built while the panel layout is being assembled, so `component` must already be non-null at that point, or they will keep a null owner. I also need to search the rest of the file, and any subclasses of PropertyPanelBase, for remaining uses of `parent`.

Behaviour should not change beyond the owner. With an illegal name, the field still goes back to the run's current name and the apply still stops before anything is changed. A test should check that both error dialogs are owned by the panel's component, that the illegal-name path still stops early, and that both choosers are built with a non-null owner.